The tests for the hand logic only cover self-drawn scoring and the random discard choice. The rest of what a hand decides has no coverage: scoring a win on another player's discard, telling whether tiles form a winning hand, whether a discard can be claimed by pong, chow or kong, and whether a claimed action uses tiles actually held. A mistake in any of these silently changes who can call, who wins and how much. I want these behaviours pinned by small, readable tests, so that later work on the hand code cannot break them unnoticed.

Right now the hand tests build a `CardsHand` from a list of tile codes. `selfDrawnScore` spells out a seventeen-tile winning hand inline, splits it on 351 and returns the scoring array. The only other test checks that `getRandomThrowTile` discards from the free tiles. Most of the public decisions on `CardsHand` go unchecked: `isHu`, `isPong`, `isEat`, `isGong_4`, `isGong_0`, `isGong_1`, `isIllegalAction`, and `getScoring` for a win on a discard.

I want to reuse the 7-8-9-runs hand in several places, so I'll lift it into a shared `WINNING` array. `selfDrawnScore` will build its hand from that array, and its comment will be split so the array carries the hand description. Copying the literal again would only invite the copies to drift apart.

For scoring on a discard, I'll build a hand with an exposed 450-452 triplet moved into a `Meld_Triplet`, add 192 as the claimed tile, split on it, and call `getScoring` with the self-drawn flag false. Some of the other arguments will differ from the self-drawn call too. I won't guess what each index of the result means. I'll compare the whole 43-entry array with `assertArrayEquals`, with entries 0 and 6 set to 1 and entry 25 set to 4. Checking the full array also proves that no other pattern fires.

For `isHu` I'll check the positive cases first: `WINNING`, and a hand of four runs, a 440-442 triplet and a 460/461 pair. Then I'll break that second hand three ways. One makes the pair two different tiles (460/470). One breaks a run with 340 instead of 330. One swaps a pair tile for a stray 350 so the sets no longer fit. The one-argument form also matters. I'll take the first sixteen tiles of `WINNING`. That hand should win on 351, not win on 360, and not count as a win by itself. The last check catches any confusion between "waiting" and "won".

For claims, I'll use a hand holding three of the 11x tile, 130 and 140, and four of the 22x tile. As I read the encoding, the hundreds digit is probably the suit, the tens the rank and the units the copy. That means 113 can be ponged and konged, while 130 can be neither, since only one copy is held. 120 can be chowed. 170 cannot, and neither can 410, which is probably an honour tile. With four 22x concealed, `isGong_0` should hold and `isGong_1` should not. After moving 220-222 into an exposed triplet the answers swap: the fourth tile now makes an added kong.

For `isIllegalAction` I'll set up a smaller hand with the 22x triplet exposed. A chow of "110 130" on 120 is legal. The same tiles on 150 are illegal because they don't form a sequence. "110 140" is illegal because 140 isn't held. A pong of "150 151" on 152 is legal. A kong naming 150 twice plus 151 on 160 is illegal. An added kong with 223 is legal because its triplet is exposed, and one with 110 is not. These tests add two assertion imports and need no production changes unless one of them exposes a real bug.